The img2video helpers that fetch a material name and query tasks still build their POST requests through a private set of request helpers. These are a builder, a converter factory, a type registry and coroutine keys, which sit outside the Net library. They duplicate what Net already offers and drift from it. Callers' request blocks are typed against that builder instead of Net's body request, so configuration code can't be shared. Move these request paths onto Net's own request, type-tagging and conversion APIs, keeping the same responses and error handling. Also use the material-name cache's current method name.

Right now `fetchMaterialName` launches `postMaterialName` in an IO async wrapped in `NetDeferred`. It then caches the returned `I2VListItem.materialName` through `I2VHelper.cacheMaterialName` and resumes the continuation with it. `postMaterialName` builds a `RequestBuilder`, sets path, method, a job pulled from `CoroutineKeys.Key` and the tag, then runs the caller's block and the global `NetConfig.requestInterceptor`. It registers the expected type in `TypeRegistry`, executes the call, and converts through `ConverterFactory.getConverter(response.request())`. The block passes its id map with `params(...)`. This is a parallel abstraction over OkHttp, and the sibling helpers (`postQuerySpecifyTask`, `postForString`, `querySpecifyTaskPost`, `queryTaskInQueuePost`) use it too, so all of them need the same move.

The direct route is Net's `BodyRequest`. Path goes through `setPath`, `method` is set to `Method.POST`, the tag goes onto `okHttpRequest.tag(tag)`, and the expected type goes through `okHttpRequest.setKType(typeOf<I2VListItem>())`. The interceptor then receives a real Net request. Execution uses `okHttpClient.newCall(buildRequest())`, and conversion uses `request.converter.onConvert<I2VListItem>(...)`. Net's configured converter, which may have been changed by the block or the interceptor, then decides the parsing. I could also rebuild the converter from the response's request the way the old code did. Asking the request object directly is simpler and matches the other helpers. I'm dropping the explicit job assignment, since `BodyRequest` has no equivalent here and `ensureActive` still guards cancellation before the call. Whether in-flight cancellation still reaches the OkHttp call probably needs a look.

With `BodyRequest` the parameter block switches from `params` to `json`. That changes how the id is encoded on the wire, so the endpoint's expectation is worth confirming. The non-numeric id case stays as it is: `toIntOrNull() ?: 0`. A null conversion result still throws `NullPointerException` with the decoded message. The existing catch/when over `Throwable` is not touched. `I2VHelper`'s cache method is now called `putMaterialName`, so this call site has to follow, and any other callers of the old name probably need checking.

A test should check a few things. The outgoing request is POST, carries the tag and the `I2VListItem` KType, and has the id in a JSON body. A valid body yields an item whose name is both cached under the id and delivered to the continuation. A null conversion surfaces as the `NullPointerException` path. A cancelled coroutine doesn't issue the call.